When an order is revised, the confirmation screen shows no estimated amount. The revise answer carries the revised order but no estimate, so the amount field is empty. The confirm page should show the revised order's amount in the currency the order settles in.

After the revise call returns, the code passes the detail state to StockScreenState.postDetailState with the buying power, the NISA limit, the order's info fragment, and then two nulls before the warning statuses. The second null sits where the estimated amount goes. So the confirm page gets no amount, because the revise response has no estimate field. The revised order fragment does have amounts, though. I'll take the fragment once and pass an amount based on its settlementMethodCode. If it is SettlementType.YEN_SETTLEMENT I use netAmount. Otherwise I use frnNetAmount. That way the figure matches the currency the order settles in. When the order is null, the amount stays null as before.

A test should place a foreign-settled limit order and open the revise screen. It should then check that the confirm page shows that order's foreign net amount. A yen-settled case is also worth checking.